The forum screens still rely on the app's own wrapper classes for JSON conversion and for holding subscriptions, such as JsonConverter, JsonSyntaxException, Disposable and DisposableHolder under com.huawei.allianceapp. Their behaviour is a layer removed from the libraries the rest of the code already reasons in. We want the answers list fragment and its sibling screens to use Gson for parsing the passed-in user and RxJava 3 for tracking like-request subscriptions. Behaviour must not change: a bad "user" argument is still caught and logged, and subscriptions are still disposed when the fragment is destroyed.

Today AnswersFragment reads the "user" string from its arguments and turns it into a UserInfo2 with a JsonConverter, catching that wrapper's JsonSyntaxException. It keeps like-request subscriptions in a public DisposableHolder that is cleared in onDestroy, so their callbacks stop once the fragment is gone. These wrapper types probably mirror Gson and RxJava's CompositeDisposable. Keeping them means two names for one concept, and the same migration is happening in UserCenterActivity, SendTopicActivity and AddTagsDialog.

The plan is to import com.google.gson.Gson and com.google.gson.JsonSyntaxException. The local variable converter becomes a Gson, so the fromJson call and the catch block read the same as before. The disposables field becomes a CompositeDisposable, and Disposable comes from io.reactivex.rxjava3.disposables. I am swapping the types directly rather than keeping the wrappers as thin adapters, because an adapter would keep the duplicate layer alive. One edge case is UserCenterActivity, which writes the "user" string with Gson and which this fragment reads. Both sides must use the same library so the field names line up. Another is a null or missing "user" string: Gson returns null for null input, so I still need to check how the existing catch and the code after it handle a null user.

Other things to check are every place that adds to or disposes disposables, since the method names on CompositeDisposable may differ from the holder's, and any subclass that touches the public field. A test should pin down three things. A valid serialized UserInfo2 round-trips into the fragment. Malformed JSON is caught rather than crashing. After onDestroy, no like-request callback runs.